The About page, reached from the Mine tab through Settings, does not show where to find us or how to reach us. The server's init config can carry the official site URL, a customer-service email, a business-cooperation email and an introduction, but the app throws these away. The About page should show the site the server sends and a contact line with both emails. Tapping the contact line should copy it to the clipboard so users can paste it into a mail app. This keeps the contact details controlled by the server rather than built into the app.

Today the init response is parsed into `Initialize`, and `AppDataManager.saveConfig` stores a handful of flags in SPHelper: live, prediction, channel ad status, and ad position control. It keeps nothing about the site or contact emails. So even when the server sends them, the About screen has nothing to read and cannot show them. The gap is on both sides. The model has no fields for the data, and the About page has no views bound to stored values.

I'm adding `siteUrl`, `serviceEmail`, `businessEmail` and `introduction` to `Initialize` and saving each as a string in `saveConfig`, next to the existing flags. `AboutActivity` then reads them back when it is created. I could also have `AboutActivity` call the initialize endpoint itself. But the splash already makes that call, and every other setting is read from SPHelper, so reading stored values keeps About working offline and avoids a second request. The contact text view gets a click listener that puts its whole text on the `ClipboardManager`. Copying the whole line is simpler and more predictable than working out which email the user tapped. Old servers won't send these fields, so they probably come through as null. That null goes into `saveString`, so I still need to check how SPHelper and the About views handle it. I'll also add a way to serve the values from the stub server's config.

The test should follow the real path rather than starting `AboutActivity` directly. First it saves the config the way the splash does, by calling `initialize` on the app's api service with a test device and passing the data to `saveConfig`. Then it shows `MineFragment`, clicks `ll_mine_setting`, and builds `SettingActivity` from the next started intent. From there it clicks `tv_setting_about` and builds `AboutActivity` the same way. That shows the navigation chain really reaches the page.

The checks: `mWebTv` shows exactly the stub config's `siteUrl`. `mContactTv` contains both `serviceEmail` and `businessEmail`. After tapping the contact view and idling the main looper, the clipboard's primary clip holds exactly the contact text. The test needs `mWebTv` and `mContactTv` to be reachable from the test, so they can't be private.